In the order info menu, the countdown for refusing an order after accepting it is tied to new orders, but only the current, already accepted order can be refused that way. The lease contract item should appear only when the order actually uses a lease contract.

Right now the refuse-after-accept stream in OrderInfoMenuModel passes only when both settings and order info are present and the category is CategoryNew. It then builds a Triple of the allowed refuse time, isAccepted and the accept date. A new order has not been accepted, so the timer never means anything there. The filter should require CategoryCurrent. I also want to read the settings seconds field and the order's accept date under the names the order code now uses, enableSecondsToRefuseAfterAccept and acceptDate, which the combined-order mapper also reads. The order domain types probably need a look to confirm those fields exist under these names.

The lease contract stream now checks isLeaseContractExists and also excludes CategoryArchive. I'd rather follow isUsedLeaseContract alone, since the lease contract the repository stores belongs to the current order. That drops the archive check, so I still need to confirm that archived orders never report the flag as true. Tests should confirm the refuse triple is emitted only for the current category, and that the lease item follows isUsedLeaseContract.